Several playback controls on the radio/player screen misbehave. Without a bound service, Previous shuffles the playlist and Next only changes the add mode; neither moves to the neighbouring track. The saved playlist mode is ignored, and the repeat button always acts as if repeat were off. Rotating the screen replays the track requested by the launching intent. The screen keeps blinking and updating progress after it stops, and a track with no playlist can crash while loading asset info. The controls should do what their labels say, keep the user's settings, and not misbehave across lifecycle changes.

Most of these bugs come from a placeholder value sitting where a real lookup belongs. getPlaylistMode sets the mode to SEQUENTIAL and only then checks it for null, so the fallback to this.playlist.playlistMode can never run and the user's choice is never read. The repeat handler does the same thing: it sets repeatMode to OFF and then switches on it, so every press follows the OFF branch whatever the playlist is really set to. For the mode, I'll read the "PLAYLIST_MODE" string from getPrefs() and turn it into an enum with valueOf. If there is no prefs object or no stored value, I keep the existing fallback to the playlist's own mode. For repeat, I'll start from this.playlist.repeatMode when a playlist exists and the field is non-null, and use OFF otherwise. One thing to check: valueOf throws on a name it does not know, so whatever writes that key must store an exact constant name.

The Previous and Next handlers have the right structure. They send the service action when a service exists and otherwise fall back to local handling. The fallback bodies are wrong, though: shuffle() for Previous and setAddMode(MANUAL) for Next. Neither moves playback. I'll replace them with getCurrentIndex() minus or plus one, guarded by isValidIndex and applied with setCurrentIndex. The existing adapter.notifyDataSetChanged() call stays after it. At the ends of the list the press does nothing rather than wrapping around. Wrapping could be argued for when repeat is on, but I'll leave that out of this change.

In the service-connection check, the current code uses servicePlaylist.matches(this.playlist) to decide whether the service is already on our playlist. Here I want to know whether it is the very same object, so I'll compare references. When they differ, the existing isSameAs(newPlaylist) check still decides whether to return early. How matches behaves in other places is unclear to me, so I'm not changing its other call sites.

On creation, autoPlayTrack is read from the intent extra "AutoPlayTrack" whenever an intent exists. After a configuration change the activity gets the same intent again, so the requested track starts playing again. Reading the extra only when savedInstanceState is null limits this to the first creation. After a recreate, autoPlayTrack keeps whatever default it has, probably -1, which the comment says means no track was requested.

In the teardown method that unregisters playlistReceiver, the blinking and the progressUpdater runnable are left running. progressUpdater may be posted on both timeView and seekBar, so I'll call stopBlinking and remove the callbacks from each view, checking each for null. The comment there should say that onStart and onServiceConnected restart them. That still needs confirming, so neither stays off after the screen returns. In the asset info loader, this.playlist.folder is read with no null check even though other paths allow playlist to be null. I'll guard it, and with a null folder the bare-uri branch opens the file.

Tests should cover these cases. With no service, Next and Previous move the current index by one and do nothing at the first and last items. A stored PLAYLIST_MODE wins over the playlist's own mode, and a missing key falls back to it. Repeat cycles from the playlist's real current mode. Recreating the activity with a saved state does not set autoPlayTrack from the intent. After the stop path, no progress callbacks remain queued on timeView or seekBar. Loading asset info with a null playlist opens the bare uri instead of crashing.